Two small off-by-one problems affect the flight terminal screen. The hit area for the horizontal speed value includes its right and bottom edge pixels, so it does not match the editor's own bounds. A click on the editor's right edge then behaves like a click on the value instead of applying the typed value and closing the editor. Separately, the panel's scanline tints alternate only when the panel's top is at an even y, so with an odd panelTop every row gets the second tint. The hit area should match the editor's bounds, and the scanlines should alternate no matter where the panel sits.

isOverHorizontalValue checks mouseX <= x + 40 and mouseY <= y + 12, which gives a 41x13 px box. The editor's own bounds are probably exclusive on the right and bottom, so the pixel column at x + 40 counts as inside the value but outside the editor. A click there is then taken as a click on the value and probably keeps the editor open rather than committing the digits. Making both upper comparisons strict gives a 40x12 area that lines up with the editor. Widening the editor's bounds instead would move the mismatch to the other side. Elsewhere, the scanline loop picks its tint with y % 4 == 0. Because y starts at panelTop + 2 and steps by 2, the pattern depends on panelTop's parity. Counting from the panel instead, with (y - panelTop) % 4, makes the alternation independent of where the panel sits.

The test should type "3" into the editor and click the editor's right-edge pixel. It should then check that the multiplier is 3.0. It should also check that the editor is closed, by typing another digit, pressing Enter, and seeing that the value stays the same.